SlidingTabLayout leaks page-change listeners. Every call to setViewPager registers a new listener on the pager, and switching pagers leaves the old pager still notifying this layout. Tab indicator updates can then fire more than once or come from a stale pager. Each call to setViewPager should leave exactly one active subscription, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and, when the pager is non-null, calls addOnPageChangeListener with a fresh InternalPageChangeListener. It never unregisters anything. So calling it twice with the same pager stacks two listeners, and each page scroll reaches the strip twice. Calling it with a different pager, or with null, leaves the previous pager still holding a listener that drives this layout's strip. The cause is that no reference to the registered listener is kept, so there is nothing to remove later.

I'll make the listener a single final field. Before replacing this.viewPager, I'll remove that listener from the old pager if one exists, then add the same instance to the new one. A single instance is enough because it only routes events to this layout. Passing null should detach cleanly.

A test should call setViewPager repeatedly on one pager and confirm each page change is handled once. It should also confirm that a pager that has been swapped out no longer affects the strip.